Two failures in the service layer are not covered by tests, and one existing test is flaky. Reloading the configuration while `ilink.config.xml` is missing or malformed should keep the interfaces that are already loaded. Today it probably clears them, and callers then get null. A pooled connect when the connection-pool cache is missing should fail with a `ConnectException` that names the cache, not a NullPointerException. The startup-log check should read a predictable log file. All of this should be pinned in EAIServiceTest.

The startup test lists files starting with "STARTUP." and checks that `logs[0]` contains "ConnectionPoolActivator Started". `listFiles` gives no ordering guarantee, so with more than one startup log the test can read any of them. Sorting the array first makes the choice deterministic. I am relying on the file names sorting in creation order, which is probably true, but I should check how they are named.

For reload, `ServiceConfig.reload` is being changed to parse the config file before it calls `closeAllConnection`, and to return early if parsing fails. `getInterface` becomes synchronized, so a read cannot see the map half-cleared. The test writes a truncated "<ilink" into conf/ilink.config.xml, calls `reload()`, puts the original bytes back, and asserts that `getInterface(ID)` is still non-null. I restore the file before asserting so a failure does not break later tests. If `reload` threw, though, the write-back would be skipped, so a try/finally is worth considering. The test also shows that a bad file leaves the existing interface in place.

On the connect path, `Service` used to leave `connection` null when the pool cache was absent, and `setLogger` would then fail with a NullPointerException. It now throws a `ConnectException` whose message names `ConnectionPoolActivator.CACHE_NAME`. A `CacheException` from the lookup now also becomes a `ConnectException` instead of being printed. To test the missing cache, I take the pool cache out of `CacheFactory.getInstance().memoryResource` and call `new Service("ilink.client").connect(...)` with the interface's connection key. I expect a `ConnectException` mentioning the cache name, and I put the entry back in a finally block so the shared pools survive. This depends on `memoryResource` being reachable from the test package, which still needs a look.